The restart lambdas in the chat and login UI do not build. They call updateChangedFlags through AnchoredGroupPath, but that is not how the Compose runtime exposes it. It is a top-level function that is internal to the runtime. Every affected lambda, MarkdownTagContent included, should compile again and keep passing the same adjusted changed masks to the same composables as before, so that recomposition restarts behave unchanged.

MarkdownTagContent switches on a kind captured at construction. It replays CiteBadge, ImTag or WatermarkLayer with the stored text, modifier and flag. For each one it takes the first changed mask, ORs in bit 0, and passes it through AnchoredGroupPath.updateChangedFlags. The second mask goes through untouched. The trouble is the qualifier. updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal there. Referring to it as a member of AnchoredGroupPath does not resolve. So I import androidx.compose.runtime.updateChangedFlags directly and call it unqualified, and I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal function can be reached. I could write my own bit-shuffling helper instead, but that risks drifting from the runtime's own handling of the stable and unstable bits. Calling the real function keeps the behaviour tied to the runtime.

The local val is also named updateChangedFlags. I need to check that the call on its initializer still resolves to the imported function and not to the variable being declared. Nothing else in the file changes: the kind switch, the casts of p1 and p2, and the argument order stay as they are. The same fix is needed in the sibling lambdas: CallBodyLambda, ChatScreenLambda14, ImageActionsContent, TypingCursorContent, CardBubbleLambda5, the ViewerVideo lambdas, CenterTextOrTimeChip, and the login ones. In the login lambdas the target composables need a function-reference cast, which is why they also suppress UNCHECKED_CAST. A test should check that each branch still gets the updateChangedFlags result of changed or 1, while changedExtra passes through unchanged.